The money and games tests misbehave when they run together in one process. Each test signs in with its own number, but the app's managers are singletons that keep the first account they saw, as a phone would. Later tests therefore act as the wrong user or as an account that is not active, and they fail or pass depending on run order. The games tests should run as one shared, fully signed-in account. The games list check should find the list that actually holds the back end's games, and the wheel checks should not rely on a second account.

Right now the games tests sign in through Jobs.signIn with a separate number per test: 84904000051 for the list, 84904000052 for spinning, and 84904000053 for the no-turns case. The other money tests do the same with numbers of their own. Jobs.signIn returns a user record, but nothing marks that user active or gives it a name, so the app may still treat the account as only half signed in. The bigger problem is probably that LuckyWheelManager and the other managers are singletons that capture the first account they meet. Within one Robolectric process, any later test that signs in as someone else still talks to the back end as the first account.

My fix is to have every money and games test use one account, Screens.ME, and to sign in through Screens.signIn. That helper calls Jobs.signIn, sets the user active, gives it a name, and saves it through the account manager, which is how a finished sign-in leaves things. I considered resetting the singletons between tests, but that would mean reaching into production internals. Sharing one account matches how a phone behaves. For the games file, that means the list test and the wheel tests change in step with TopUpTest, AgencyTransferTest, TransferMoneyTest, SavingTest and GiftLixiTest.

With one shared account, the no-turns test can no longer rely on a fresh number that has zero turns. Its setup also duplicated the spin test's. So I am merging the two into one test. It first asserts that turns is above zero, spins once, and checks that area.spins records me and that turns drop by one. It then carries on in the same method with the LuckyWheelManager callback to reach the out-of-turns outcome and the SOS to friends. The test's name now covers the whole sequence. The assertion that turns are above zero matters because the first half makes no sense on a drained account, and if an earlier test has already used the turns, the run should fail loudly.

For the games list, looking up R.id.recycler_view may pick a view that is not the games list, since the page probably has more than one list or fills it later. Instead, I walk the decor view's whole tree and return the RecyclerView whose adapter is a GameTitleAdapter with at least two items. I idle until that lookup is not null, then measure, lay out, and check that the list shows "Vòng quay may mắn".

Taken together, the tests should pin down a few things. The shared account's spin is recorded against Screens.ME, the turn count decrements by exactly one, and the games list really holds the back end's entries.